The start-up runner fires each -Dclicks id once the screen has merely stayed unchanged for a while. It does not check whether that view is actually present and visible. Clicks therefore land on the wrong screen, fail, or get used up before their target appears. Each click should wait until its view shows on a settled screen, so that scripted walks through the app are reliable.

Today the loop in StartApp builds the screen signature from AppHarness.activity() and AppHarness.screen(). Once that signature has repeated for 8 pumps, it pops the next id from clicks and calls AppHarness.click. A splash or intermediate screen can sit still long enough to count as settled. The next click is then spent on a screen that lacks the view. It fails, the failure is only printed, and the id is removed for good. I will make the settled-screen branch also require that AppHarness.find(clicks[0]) returns a view whose isShown is true. Until then the id stays queued. I am not using a timeout or retry count, because the -Dseconds limit already bounds the run. The signature will also take its name from driver.top. That is probably the activity really in front, but I still need to check how driver tracks it.

In the harness, the screen walker currently names any positive id. I will narrow it to app-package ids (top byte 0x7f), so framework ids do not appear as controls. A test should pin down that a click waits for its view to appear and is not consumed early.